When the home dashboard is opened a second time in the same process, it does not load again. If the app comes back through the splash screen, the home should show the balance the backend holds now, not a stale one. After a logout and a new sign-in, it should show the new number. Today the old session's home content can linger, so users may see an outdated balance or the previous account's number.

DashboardRepository.clear() runs when a session ends. Going by this test, the splash also drops the session's kept data, which probably means it calls clear() too. Today clear() only resets freshUntil and nulls balanceState. The home dashboard itself is held elsewhere, in the FragmentRouter that MvpAppComponents hands out through fragmentRouter(). That router is left alone, and the home reloads everything only when no dashboard is held. So a home reopened after the splash, or after a logout and new sign-in, likely keeps showing the old dashboard with the old balance and the "Welcome!" line for the previous number.

My plan is to give DashboardRepository the FragmentRouter as a constructor dependency and have clear() call its clear() too. The one place that ends a session then drops everything held for it, so I don't have to chase each caller (splash, logout) and clear the router separately. The homeCache() factory in MvpAppComponents has to pass fragmentRouter(). I should check that FragmentRouter.clear() exists and is safe to call while no dashboard is held.

The test should launch the home and finish it, then change the stubbed account balance to 999. It then goes through SplashActivity into a fresh AtomDashboardHostActivity and expects "999 Ks" alongside "Welcome! $NUMBER". After that it logs out via the drawer, expects LoginActivity, signs in as 09785556677, and expects that number's welcome text on the newly launched home.